Opening a singleton paged GUI through the generic key-based open methods of DefaultNewGuiService, or through the class-based overload without an explicit page, skips the first page because those paths ask for page 1. Paged singleton GUIs are meant to start at their first page, so these default opens should land there.

Both key-based open methods in DefaultNewGuiService, the deprecated one and its replacement, try the key against all four controllers, and the singleton paged call passes a hardcoded page of 1. The Javadoc says singleton pages open "at page 1". If page numbers are zero-based, as the first page being index 0 in SingletonGuiPagesController suggests, then 1 is really the second page, and a GUI with only one page would get an out-of-range request. I would rather fix the default at each call site than shift indexing inside openSingletonGuiPages(session, key, page). That would quietly move every caller that already passes an explicit zero-based page.

So both calls here pass 0, and the doc should say "the first page" rather than a number. The class-based default overload in SingletonGuiPagesController needs the same change so the two paths agree. The test command should open the concrete test page classes. A test should check that a default open shows the first page of a multi-page singleton GUI and that a one-page GUI opens without error.